The leave request screen has three problems. First, the three mutually exclusive leave-period checkboxes misbehave: unchecking one, or having it cleared by another, clears the others too, so a new choice can be wiped out and the period comes back as "none". Second, pressing OK on the start-date picker without scrolling fills in today's date with no dashes, while scrolled dates come out as "yyyy-MM-dd". Third, when the month or year changes, the selected day can point past the end of the shorter month. Each of these yields wrong or inconsistent leave data, and all three should be fixed.

At present each of the listeners on radio3, radio4 and radio5 sets leavePeriod from isChecked, 0, 1 or 2 when checked and -1 when not. After that it clears the other two boxes on every call. The comment already says checking a box clears the others, which fires their listeners in turn. So when radio4 is checked, it clears radio3. radio3's unchecked branch sets leavePeriod to -1 and then clears radio4 again, which undoes the user's new choice. The fix is to move the two setChecked(false) calls inside the isChecked branch. Then only a box that becomes checked clears its siblings, and a box that becomes unchecked only resets leavePeriod to -1. The cascade still happens, but the unchecked listeners now do nothing to the newly checked box. When a checked box is cleared, its listener runs inside the new box's listener and sets -1, and then the new box's own listener sets the correct value. Using a RadioGroup would be cleaner, but it means changing the layout, and this small reordering keeps the structure intact.

In the OK handler, when leavedaystart is still empty the fallback builds today's date with the pattern "yyyyMMdd". The wheel path builds "yyyy-MM-dd", as its comment shows with the example "2025-03-05". I am changing the fallback pattern to "yyyy-MM-dd" and updating the comment so both paths agree. Whatever later reads leavedaystart probably expects the dashed form, which is worth checking.

In the wheel change handler, initDay(n_year, n_month) rebuilds the day wheel, but the wheel's current item can stay past the new length, for example day 31 carried over into February. After initDay I get the month length from getDay(n_year, n_month). If day.getCurrentItem() is greater than maxDay - 1, I set the current item to maxDay - 1, so the date string built afterwards is always a real date. Leap-year February depends on getDay handling leap years, which I still need to confirm.

Tests should cover three things. Switching between period boxes must leave leavePeriod at the new choice, and unchecking must leave it at -1. OK with no scrolling must produce a dashed date. Moving from day 31 to April or February must clamp the day to the last day of that month.